In the note editor screen, the local holding the markdown block editor state is named `initialNoteState`. The name suggests a frozen snapshot of the note as it was opened. In fact this object is the live, mutable state that receives every edit. It also drives the saved text and the dirty check, and it controls whether the style menu is open. Anyone reading the back handling or the save path can easily assume they are looking at an unchanging baseline. The variable should be renamed so it describes what it holds. Behaviour must not change.

In `NoteEditorScreen` a `NoteBlockEditorState` is created once inside `remember` from the first value of `initial`. It is stored as `initialNoteState`. That object is then used everywhere in markdown mode. `editorText` reads `markdown()` from it, so it is the source of what gets saved and compared. The `BackHandler` checks and clears its `styleMenuOpen`. It is passed as `state` to `NoteBlockEditor` and `BlockStyleMenu` and to `NoteEditorToolbar`. The scrim's click closes the menu through it. Only its construction relates to `initial`; after that it changes with every keystroke.

The misleading part is the word "initial". The file already uses `initial` for the baseline the note is compared against. The comment above `editorText` also says that in markdown mode `text` stays at `initial` while the block state holds the edits. Naming the live state `initialNoteState` blurs that distinction. It invites mistakes such as treating it as the dirty baseline. I am choosing `blockState` because it matches its type and role as the block editor's state. It also sits naturally beside `text`, which plays the same role in plain mode. I considered `editorState` but rejected it, since `editorText` already exists and the two would be too easy to confuse.

This is purely a rename within the composable. The `remember` block, its comment about being created once, and every use site stay the same apart from the identifier. That covers `editorText`, back handling, scrim, style menu, editor and toolbar. I need to catch every reference in this function, including the one in `editorText`, which reads `markdown()` from the state. No other code file changes with this, which fits a local variable that is never referenced outside the function.

No new test is needed because behaviour is identical. If the compiler builds the file and the existing editor tests pass, the rename is complete. Any reference I miss would fail to compile rather than quietly change what the editor does.